The translate response listener still depends on cryptic single-letter types such as t_2, s_2, w_2 and q3.l_2, with fields like volleyError.a and networkResponse.a. Nobody can tell from this what it listens to or which status code it checks. The other network code is moving to the standard Volley API, and this listener should read the same way while still showing the same error messages.

Right now TranslateResponseListener implements t_2 and s_2, and onErrorResponse takes a w_2. It checks for a q3.l_2 error, reads its response through field a, then reads that response's field a as the status code. A 429 status makes the view model's callback show "Too many request in very short time". Everything else falls through to a generic message. The odd names hide what these things are. From the way they are used, they are probably Volley's Response.Listener, Response.ErrorListener, VolleyError, ServerError and NetworkResponse. The other request and listener classes are already being moved onto com.android.volley, so I'll do the same here rather than put readable wrappers around the old types.

The change swaps the imports and writes volleyError.networkResponse and networkResponse.statusCode. The logic must not change: only a ServerError that has a non-null response gets a message chosen by status, and a null error still gets the generic message. The onResponse part still needs a look once it implements Response.Listener, since its parameter type has to match what the request hands it. A test should send a ServerError with status 429 and check for the rate-limit message, and send a non-server error or one with no response and check for the generic text.